Several click handlers and callbacks copy the activity field into a throwaway one-letter local (a, b, c) and then work through that alias. It makes the handlers noisier and harder to follow. They should use the activity field directly, with behaviour left exactly as it is.

In ActivityStateClickListener.onClick, the first thing done is copying activity into a local a. Both switch branches then hide the bottom sheet through that alias. Mode 0 also sets videoPending to true, clears rewardEarned, and calls RewardedVideoManager.showAd with the application context and a new RewardedAdListener. The alias adds nothing. The field is only read, never reassigned, so each use of a can become activity with no change in meaning. The ordering comments about videoPending and rewardEarned still apply and stay where they are. I choose direct field access over renaming the local to something descriptive, because a second name for the same object is exactly the clutter I want gone.

The same pattern runs through the sibling classes, so I clean them up together for consistency. That covers RewardedAdListener, PanelToggleClickListener, ShowOptionClickListener, HideOptionClickListener, AnimatedPanelClickListener, ConnectionGatedClickListener, BackgroundListLoadListener and SaveImageClickListener. In SaveImageClickListener the local cache becomes editorView, since that is what it holds. This is a pure refactor. A test should confirm that mode 0 still hides the sheet, sets videoPending, resets rewardEarned and requests an ad, and that any other mode only hides the sheet.